The Xingbu requests (info, use roster, log) send their opcodes as bare decimal numbers cast to short, and the other internal-affairs request classes do the same. These numbers are hard to match against the hex opcode list and easy to mistype. I want every outgoing opcode to come from one shared, hex-named definition, with exactly the same values on the wire as today.

Right now XingbuProtocol builds each request with ScriptReader and passes a literal to PacketSender.send: (short) 25446 for REQ_XINGBU_INFO, 25447 for REQ_XINGBU_USE_ROSTER and 25448 for REQ_XINGBU_LOG. In hex these are 0x6366, 0x6367 and 0x6368. The Bingbu, Gongbu, Hubu and InternalProtocol senders use the same pattern with their own decimal literals. I could put private constants in each class, but then the opcode table would stay split across many files. One set of named opcodes in PacketBuilder, next to the packet code, gives a single place to look up or change a number. Naming each constant after its hex value makes it easy to check against the protocol listing.

So each call site becomes PacketSender.send(PacketBuilder.OP_xxxx, packet), and each file gets the PacketBuilder import. The sibling request classes change at the same time. I still need to confirm that PacketBuilder defines every OP_ constant used, typed as short so the send signature still matches, and that each one equals the literal it replaces. Payload building does not change. A test should check that OP_6366 equals 25446 (and the same for the other two), and that a captured send carries the same opcode and bytes as before.